The callback interface in the events package that CallbackDispatcher and CaseDispatcher implement is called OnEventListener, but it is not an event listener. It is a function that takes an input and returns a value. The misleading name makes the dispatch code harder to read and easy to misuse. The interface should be renamed to reflect what it does, and every implementer and cast site should be updated to match.

CallbackDispatcher implements a long list of callback interfaces and picks its behaviour by kind. One of them is events.OnEventListener. In case 2 it casts target to OnEventListener and passes it with a tl input to com.applovin.impl.sdk.ad.b_2.C, then returns the result. That is a value-returning function application, not event notification. The name is probably the reason readers take it for a void listener. The interface is being renamed to ApplyFunction in the events package. In this file that means changing the import, the implements clause and the cast in case 2. Nothing else here changes: the kind switch, the other interfaces and the method bodies stay as they are.

The Kotlin CaseDispatcher also implements this interface, so its import and supertype list move to ApplyFunction too. I'm doing a plain rename and not adding an alias or a deprecated subinterface. Keeping both names would leave two types that casts like the one in case 2 could disagree on. I still need to search the project for any remaining OnEventListener references, including the b_2.C signature. A compile check, plus a test that kind 2 still forwards to b_2.C and returns its result, should be enough.